The wheel popup test confirms its choice with performClick() on the ensure button, which a real finger cannot do. If that button is hidden, off screen or covered, the test still passes. It should press the button with a finger the way a driver does, like the other UI tests now do.

In WheelPopupTest the wheel is already turned with real MotionEvents sent through dispatchTouchEvent. The confirm step, though, finds popup_wheel_ensure in the popup's contentView, calls performClick() on it, and then calls Drive.idle(). performClick() runs the listener no matter where the button sits on screen. So the month assertion, two months back, could pass even when the button is not reachable.

The other tests (HomeTest, PersonalMenuTest, PersonalTest) are being moved onto shared Drive helpers such as Drive.touch, Drive.shown and Drive.tapRow. So I will make the same one-line swap here: Drive.touch on the ensure button instead of performClick() plus idle. I am assuming Drive.touch idles afterwards, as the other call sites rely on, but I should check that before dropping the explicit Drive.idle(). The assertion on month.text stays as it is, so the test still checks the chosen month. Now it also checks that the button is really there to be pressed.